When the Bloco I is finalized on an escrituração that has no I001 yet, the I001 is created, but it lands after blocks that already exist, such as a P001. Validating the escrituração then reports that the block "deve vir antes", so a file produced this way cannot pass validation. The tax assessment screen has the same problem when it has to create an M001. A newly created block opening record should sit where the layout's record order puts it, after the blocks before it and ahead of the ones after it, so that validation raises no ordering pendência. An M001 the assessment writes into should also be marked as a block with data.

Today `VerificadorBlocoI` walks the children of the 0000. When it finds the I001, it records its id, rewrites it with IND_MOV 0, and deletes each I010 whose CNPJ followed by "|" is among the keys of `somas`. If no I001 is found, it calls `persistencia.incluirRegistro(registro("I001", "0"), ...)` under the 0000. The stored records are read back in the order of their ids, so that new row always comes after every existing block, P001 included. That is why validation complains. `AcaoApuracaoImposto.gravar` has the same flaw for M001, and in addition it never marks an existing M001 with IND_MOV 0.

I considered inserting the new block with a chosen id, but order comes only from ids, and the persistence layer assigns them. The practical route is to take every block under the 0000 that the descriptor's `getMetadadosRegistros()` order places after the new one and store it again, so it gets a later id. Its children are then re-parented to the new copy, and the old row is deleted. Grandchildren still point at their own parents, so only the direct children need to move. That needs a new persistence key, `moverRegistrosFilhos`, and its statement still has to be defined with the other queries. This logic belongs in one helper in `UtilRegistros`, so that the I001 and M001 callers share it. For the open case, the helper rewrites REG and IND_MOV 0 and returns the existing id. The 0000 may have no children at all, so the helper falls back to an empty list. A freshly made I001 has no I010s, so the deletion loop has to tolerate a null list.

The test should build an escrituração with a P001 and no I001, then finalize the Bloco I. It should assert that the stored lines read "0000 |I001|0|" before "0000 |P001|1|". It should also run validation and check that no pendência contains "deve vir antes".